On the registration photo step, nothing confirms that a picked gallery or camera photo actually appears in its slot. The sign-up flow test just waits a fixed 100 ms. Photo display should work like the step's other adapter callbacks, and the test should prove that each picked photo shows.

Today the photos adapter in PhotosFragment gets an inline displayViaMediaService lambda. For a ProfilePhoto.Local it calls setImageURI on the parsed uri. For a ProfilePhoto.Remote it calls mediaService.loadImage with viewLifecycleOwner, the photo's preview and an ImageViewTarget. The other adapter hooks, PhotosFragmentAction and PhotoAction, are small objects built from the fragment and a kind number. The display hook is the odd one out, and the flow test never checks it; it only idles for 100 ms. I move the display into a PhotoMediaDisplay built from the fragment, which matches those siblings. That seems better than keeping the lambda and adding a test-only check around it. It must keep both branches: a local URI set directly, and a remote preview loaded through the media service and tied to the view's lifecycle.

The ImageViewTarget and loadImage imports go away, and I still need to check whether Uri is used elsewhere in the fragment. In the sign-up flow test, the fixed idle becomes a wait until the RecyclerView child at the photo's slot has a photoView whose drawable is a BitmapDrawable. The test should pin down that a gallery photo and a camera photo each render in the right slot before the main photo is trashed.